The theme-apply background task has fallen out of step with the rest of the launcher. The shared helpers, icon view, listener package, page fields and launcher callbacks it relies on have been renamed or moved, and the panel's list is now a RecyclerView, so the task no longer builds. Applying a notification or theme color should work exactly as before: the value is stored, icons and the panel refresh, the progress and "applied" overlays appear with darkened system bars, and the theme reloads. It just needs to use the current launcher and page API.

This task has two jobs. First, while it runs, it shows a progress box reading "applying color" or "applying theme". Then it shows a confirmation box. For a notification color it sets Launcher.instance.notificationColor and writes the preference in the same step, recolors every AppIconView in themeManager.iconViews, updates themeManager.panel and refreshes the panel's list. For a theme color it calls applyThemeColor, resets the system bar colors and then calls reloadTheme. Each overlay calls the launcher's dialog-shown hook and darkens both bars to D9000000. The boxes are sized from the page's pageWidth in fortieths and styled with the page's font, label color and typeface.

The behaviour is fine. The problem is that almost every name it uses has moved. The formatting helpers that lived in HexFormat (setSystemBarColors, resetSystemBarColors, styleTextView) now belong to LauncherUtils, and the styling call there is styleText. AppIconView is now in app.ui2, and ApplyClickListener is in app.swatch; the ColorPickerPage code already imports it from there. On the page, the fields are now theme, fontSize, accentColor and launcher, and I can see ColorPickerPage itself moving to page.prefs and page.launcher. On the launcher, the preferences are reached as Launcher.preferences, and the overlay hook is onOverlayShown. PolarMath's resource-text helper is now setText, which HiddenAppsPanel already uses in that form.

The panel's resource is the only change that is more than a rename. It used to be an AsyncResource that I reloaded. Now the field holds a RecyclerView.Adapter, so the refresh becomes notifyDataSetChanged. A narrower notify call would need to know which items changed, and this task has no such information. A new theme color can affect every row, so a full refresh is the honest choice. I keep the null check on the adapter, because the panel may exist before its list is attached.

The icon loop used to cast each element through ThemeItemView and then to AppIconView. That intermediate type has gone with the old package, so I cast straight to AppIconView. This doesn't change what can fail: any other view type in iconViews would still throw ClassCastException, and the comment should keep saying so. The IconPreviewView constructor now takes the launcher activity rather than a plain context. BottomBar still takes context and only needs theme in place of style, and ProgressBar still takes context alone. I leave the sizing untouched: the pageWidth/40 unit, the width/2 and width/8 split for the confirmation box, the width/5 extra height for the progress box, and the pageWidth/12 offsets. The same goes for the "#"-prefixed color parse used for the spinner tint.

There are two theme-color confirmation paths, one using ApplyClickListener and an older-API path with its own listener. Both need the same renames, or one branch will still fail to build. Beyond this file, I still need to check that the page classes actually expose launcher, theme, fontSize and accentColor with the types these calls expect. I also need to confirm that LauncherUtils.styleText keeps the argument order of size, font, color, typeface and flag.

For tests, I want to check the following. Applying a notification color leaves the launcher field and the stored preference equal. Each AppIconView gets the new color and is invalidated. The panel's adapter is notified when it is present, and nothing crashes when it is null. Both overlays call onOverlayShown and set the bars to D9000000. On the theme path, the bar colors are reset before reloadTheme runs.